Several screens build the same bottom share sheet: WeChat friend, WeChat moments, QQ contact, QZone, Weibo, copy link, and sometimes favorite. Each screen identifies the items by bare integer tags that it repeats in its click switch. The numbering already looks odd: copy link is 6 and favorite is 5, and in the knowledge detail sheet they are added in that order. Nothing ties a tag to its meaning across screens, so adding or reordering an item risks a silent mismatch. The tags should have one shared, named definition that every share sheet uses, with no change to behaviour.

Today the knowledge detail fragment builds a QMUIBottomSheet.BottomGridSheetBuilder. It adds seven items with literal tags. WeChat friend, moments, QQ and QZone are 0 to 3 on FIRST_LINE. Weibo is 4, copy link is 6 and favorite is 5 on SECOND_LINE. The click listener reads the tag and switches on the same literals. It calls share with the matching SHARE_MEDIA value, or it calls copyLink or addFavorite. The product series detail screens and the favorite list repeat this pattern with their own copies of the same numbers. The pairing of number to action lives only in each author's head.

No bug exists right now, but the design is fragile. The odd 6/5 ordering for copy link and favorite shows how easily the numbers drift from the visual order. If someone renumbers one screen, or adds an item and picks a number already taken, the switch dispatches to the wrong action. Nothing flags this at compile time or at review. I want a single shared set of named tag constants in the common entity package, next to the other shared entities, for example a ShareSheetItem class. Every share sheet then refers to that one definition.

An enum suggests itself, but the builder's addItem takes an Object tag. The listeners cast itemView.getTag() to int and switch on it. Case labels in Java must be compile-time constants, so static final int fields keep every switch valid with no other edits. An enum would mean changing the casts and the switch shape in every listener for no real gain. I keep the existing numeric values, including 5 for favorite and 6 for copy link. That way nothing that may still compare against the raw numbers elsewhere changes meaning. Keeping the values also makes the refactor purely mechanical.

Edge cases. The favorite item exists only in some sheets. The product series sheets have just the six share items, so they simply don't use that constant. The constants must stay distinct, or a switch fails to compile with duplicate case labels. That failure is a useful guard. One product screen passes Integer.valueOf(0) and friends. The int constants autobox to Integer the same way, so the later (Integer) cast still works. In the knowledge detail fragment the listener appears to have a guard before the switch, and the default branch stays as it is. Only the labels change.

Every file that builds this sheet has to import the new class and swap its literals: the knowledge detail fragment, both product series detail fragments, the favorite fragment, and probably other screens I still need to search for. I'll grep for icon_more_operation_share_ usages so I catch every sheet and leave none with bare numbers.

A test should pin down that the constants are pairwise distinct. It should also check that each keeps its current value, so any code relying on the numbers still works. If a UI test harness exists, clicking each item in the knowledge detail sheet should still reach the same SHARE_MEDIA target, or copyLink or addFavorite, as before.